The pause menu's code names do not match what the buttons do, which makes it misleading to read and to test. The flag and setter that the level tasks use are called "sound enabled", yet they only decide whether the second button (the one that restarts the level) appears. That button is named "options", and the always-hidden third button is named "help". The behaviour is correct, but the code should name the restart button, its visibility flag and setter, and the hidden leaderboard button for what they are. This should line up with the result menu's existing restart setter, and the callers and tests should follow.

MenuScreen holds a play button, a second button built from texture 154 with a MenuBackPostTask action, a third button built from texture 176 with a HelpTask action, a back button, and sound and music toggles. A boolean soundEnabled starts true. In the layout code it adds one to visibleButtons and decides whether the second button gets a slot in the column or is moved off to gameArea.getWidth() and hidden. The third button is always parked off-screen and made invisible, and HelpTask's own comment says it does nothing. Nothing in the class links soundEnabled to sound. The actual sound control is soundToggle.

The cause is naming drift. The overlay test shows what the second button does: after exploding some ice, a tap on it deactivates the pause screen, and the board then holds a different IceShapeScene. That is a restart. LevelLoadTask and RetryTask call pauseMenu.setSoundEnabled(!level.isLevelCleared()), which hides the restart option once a level is cleared. Two lines later they call resultMenu.setRestartVisible with the same argument. So the intent is plainly "restart visible", and the pause menu is the only place where it is spelled differently.

I'll rename inside MenuScreen. optionsButton becomes restartButton, helpButton becomes leaderboardButton, soundEnabled becomes restartEnabled, and setSoundEnabled becomes setRestartVisible, the same name the result menu uses. The class doc comment and the inline comments change to match. I considered two alternatives. One is renaming MenuBackPostTask and HelpTask too. Another is removing the dead third button outright. Either would widen this into a behaviour or structure change: dropping the button alters the stage registration and the show/fade sequences, and the task classes may have other users that still need a look. For that reason I'll keep the task classes and the texture indices as they are, and only update HelpTask's comment to say it belongs to the leaderboard button.

The layout must not change. The flag still starts true, still adds exactly one to visibleButtons, and the restart button still takes the slot between play and back when shown. When hidden, it still goes to x equal to the game area width with visibility off. The leaderboard button stays hidden no matter what. The alpha reset, show(), and FadeIn(0.5f) calls touch the same objects in the same order, only under new names. helpMenu.setSoundEnabled in both tasks is a different menu's method, and I'm leaving it alone. Whether that name is also misleading is worth a separate look, not part of this change.

Other code has to follow. The two call sites in LevelLoadTask and RetryTask switch to setRestartVisible. The soundToggle and musicToggle fields are package-visible, so other code may reach into this class. Because the setter is public, I'll search the project for any remaining setSoundEnabled calls on a MenuScreen, since the compiler will flag those. OverlaysTest is trickier. It looks up the button by its string field name through field(pause, "optionsButton") and onTop(...), so the compiler will not catch it. Those strings have to become "restartButton", or the test fails at run time when the lookup misses.

For tests, the existing overlay test should still show that, in an uncleared level, the restart button sits on top after opening pause. Tapping it should close the pause screen and produce a fresh ice board, now found under the new field name. It would also help to pin the cleared-level case: after setRestartVisible(false) and a layout pass, the restart button should be invisible and off-screen, and the back button should move up one slot. The leaderboard button should stay invisible in both states.